The login screen is built on base classes and helpers with unclear one-letter names, and its remote-config setup is a hand-assembled chain of those helpers. That makes the screen hard to read, hard to debug and easy to break when other screens are updated. I want it on the standard AndroidX activity, permission and Firebase Remote Config APIs and on the shared project helpers the other screens now use. Behaviour must stay the same: the permission prompt, loading the bundled defaults, fetch mode 0 on first run and 1 otherwise, the logout and offline paths, and the same server requests.

LoginActivity extends an unclear base l_2 and keeps its config in a field of type c_2. In onCreate it asks for permissions through ServiceLocator.checkSelfPermission and d_2.L0. It then gets the config object through f_2.b() and a lookup keyed on k_2.class, and builds a y_2 settings object with fields set to 60L and 0L, applied through an a_2 task. It parses the bundled defaults XML into a HashMap<String, String>, turns that into a JSONObject, wraps it in a g_2 container and stores it. When the device is online it calls remoteConfig.a(), wraps LoginConfigCallback in an o_2 with an executor, binds it to the activity through C0.q_2, and calls n(). Each of these steps works, but none of the names says what it does.

The other screens in this group, such as SettingActivity, RetailsaleScanActivity and WholesaleSignatureActivity, are moving to AppCompatActivity, ActivityCompat, ContextCompat, retrofit's create and enqueue, and app.network.ServiceLocator. LoginActivity has to follow so it still compiles against the relocated helpers: DialogUtils in app.util, LanguageHelper in locale, ServiceLocator in app.network. The ApiService calls also need their current names: getAgreementVersionList, getVersionLocation, getAmphurList and getSubDistrictList, all but getVersionLocation of which SettingActivity already uses with the same argument shapes.

For remote config I'm using the public FirebaseRemoteConfig API rather than keeping the lookup and container chain. getInstance() replaces the f_2 lookup. setDefaultsAsync takes a Map<String, Object>, so the map type changes and the JSONObject step goes away, and with it the JSONException handling. The XML parsing loop and its log messages stay as they are. The parser now reads resources from the activity itself instead of from a context pulled out of the config object. The fetch becomes fetchAndActivate(), returning Task<Boolean>, and addOnCompleteListener(this, listener) keeps the listener tied to the activity lifecycle, which is what the C0.q_2 call did. I'm not carrying the 60/0 settings object over, and the fetch settings stay at their defaults. That is a real behaviour difference and I need to check it is acceptable. If the old values mattered, they belong in a setConfigSettingsAsync call instead.

LoginConfigCallback is now passed straight in as the listener, so it probably needs to implement OnCompleteListener<Boolean>, and that still needs a look. Since fetchAndActivate also activates, I should check whether the callback calls activate itself, so the values are not applied twice or in a different way.

Edge cases to keep. The permission loop still asks for the whole array with request code 1 and stops after the first missing permission. After a logout nothing is fetched, whatever systemCidx holds. The empty-systemCidx-without-logout case still uses mode 0, and every other case without a logout uses mode 1. Offline with an empty uidx still shows nothing. Offline with a stored uidx still shows the wait dialog with the OK button hidden, now through DialogUtils.showMessage. The result of setDefaultsAsync is ignored, as the old store was.

Tests should check these points. Missing permissions lead to exactly one requestPermissions call. The bundled XML entries reach setDefaultsAsync. Mode 0 is used on first run and mode 1 on later runs, and no fetch happens after a logout. loadNotice sends the fixed id "226" while loadAccountStatus sends systemCidx. loadCustomerInfo and loadBillingInfo pass their version and mode values through unchanged to AmphurCallback and SubDistrictCallback2.